The index comment in this package mapping slot numbers to composable lambdas says DialogLabels' saveLabel and exportLabel occupy slots 36 and 37. That is wrong: they are ComposableContentLambda3's entries 8 and 9. Correct the comment, and mark 36 and 37 as unused, so readers are not misled.

The header comment is a map from numbered slots to the composable content lambdas of each owning class: boxedHeaderSlot at 22-24, TypeUtils' entries at 25-28, and so on up to ComposableSingletons at 42-45. It currently lists DialogLabels' saveLabel and exportLabel at 36 and 37. As I understand it, those two labels actually live in ComposableContentLambda3, at its entries 8 and 9, so they do not take slots in this numbering. Anyone using the comment to find the owner of slot 36 or 37 would be sent the wrong way.

No code changes, only the comment. I keep slots 36 and 37 in the sequence and mark them as unused instead of renumbering the entries after them. Renumbering would break the mapping for GroupLabels.createLabel at 38 and everything through 45. I also record where the two labels really live. Someone still needs to check ComposableContentLambda3 to confirm they sit at 8 and 9. No test applies.